On the friend notification settings screen, searching for a friend whose name matches no one still leaves the previous search's results on screen. The list should show nothing when a query has no matches, so the results always reflect the current search text.

In FriendNotifySettingActivity, the query branch builds arrayList from the friends whose info matches the search text. Today the code only creates queryAdapter, or calls setDataList on it, and then attaches it to binding.recyclerView, when arrayList is not empty. With no matches, nothing is updated. So the RecyclerView keeps whichever adapter and data it had before: the last non-empty query results, or the full originAdapter list. That looks as if the filter was ignored.

The fix is to drop the isEmpty guard so an empty list flows through the same path. Either a new NotifySettingAdapter is built with it, or setDataList replaces the old data, and queryAdapter is always set on the RecyclerView. I prefer that over clearing the adapter by hand in a separate empty branch, because one path covers both cases. I still need to check that NotifySettingAdapter and setDataList handle an empty list without errors. A test should type a matching query, then a non-matching one, and expect zero items. Clearing the query should still restore originAdapter.